The ButterKnife view-binding classes call helpers and override methods under short, opaque names such as `c_2.b`, `Utils.a`, `Utils.b` and `a()`. These do not match ButterKnife's real API, so the bindings are hard to read, may not line up with the library, and `Unbinder` is not implemented as the library expects. The binding classes should use ButterKnife's proper helper and method names.

Today the `MoviesFragment_ViewBinding` constructor binds `mMoviesRV`, `radioGroup` and `searchView` through `butterknife.c.c_2.b`. It also overrides `a()` where `Unbinder` declares `unbind()`. The helper matches ButterKnife's `findRequiredViewAsType` in shape: source view, id, description string, class. The override is the `unbind()` body. It clears `target` and throws "Bindings already cleared." on a second call. So I will switch the calls to `butterknife.internal.Utils.findRequiredViewAsType` and rename the method to `unbind()`. Keeping a local alias would leave the classes out of step with the library. The field ids, description strings and unbind order stay as they are.

The same rename has to go through every binding class. `SeasonAdapter$ViewHolder_ViewBinding` needs it and also its import changed. `LiveActivity_ViewBinding` needs `Utils.a` changed to `castView` and `Utils.b` to `findRequiredViewAsType`. Any new binding class should be written with the real names from the start. A test should check that the project compiles against ButterKnife and that binding then unbinding a fragment nulls the fields. A second `unbind()` should still throw.